Several Robolectric test classes each keep their own private copy of the same small helpers: finding the fragment the navigation host currently shows, getting a list row once it has been loaded and laid out, reading the snackbar text, and a fake content provider standing in for the system document picker. The copies have drifted apart in small ways, such as whether a missing navigation fragment fails or falls back to the host, and whether the row wait rechecks the item count. Each test class should use one shared version, so every test behaves the same and new tests don't copy them again.

In the generic refund test, the fake picker is a nested `PickedDocuments` `ContentProvider`. Its query returns a `MatrixCursor` with one `OpenableColumns.DISPLAY_NAME` row set to the URI's last path segment, and its `getType` always returns "application/pdf". The class also has private extensions. `screen()` digs through `nav_host_fragment` and force-unwraps `primaryNavigationFragment`. `rowAt()` waits for the item count, scrolls, then waits for the view holder. `snackbar()` reads `snackbar_text` from the decor view. The Tortalia medical rest test carries a provider identical apart from its doc comment, and near-identical helpers. The refund, plan documents and other medical rest tests have their own variants, some with `?: it` fallbacks and `rootView` lookups. There is no single version to fix.

I am moving the helpers into `AppTest`, which every one of these classes already extends, as member extensions. That way they stay in scope with no import. For them I take the most forgiving variants already in use. `screen()` returns the host itself when it has no primary navigation fragment yet. `rowAt()` rechecks the item count alongside the view-holder check, so a list that shrinks during the scroll keeps the wait going instead of ending it with a stale position. `snackbar()` goes on `Activity` rather than `FragmentActivity`, which also covers plain activities. I considered a separate helper object, but these functions already lean on `waitUntil` from the base class, so the base class is the natural home.

The provider is a real class that Robolectric instantiates through `Robolectric.setupContentProvider`, so it stays a class of its own rather than a member extension of `AppTest`. It goes into the `com.renrotix.testing` package, and this test imports it from there. The provider ignores its authority and uses only the path segment. So this test can keep registering it under "test.refund.documents" while the Tortalia test keeps "test.picked.documents". After the move, the `ContentProvider`, `ContentValues`, `MatrixCursor`, `OpenableColumns` and `Fragment` imports here are dead and go. The view, widget, `RecyclerView` and `MaterialR` imports stay for whatever the remaining test code still uses, which I should confirm when compiling.

One behaviour shift needs a look. In this test, a `screen()` call made before navigation has settled used to throw on the `!!`. Now it returns the host, so a cast to a specific fragment would fail with a class-cast error instead. It is still a failure, just reported differently. The tests that pin this down are the existing ones. Every refund, medical rest and plan documents test should pass unchanged, and attaching a picked document should still show the URI's last segment as its name.